The third parameter of loadAccountAvatar is named as if passing true allows an old, cached avatar, but true actually forces a fresh fetch that bypasses the cache. Callers reading the name get the opposite meaning. The name should say what the flag really does.

In loadAccountAvatar, an account other than currentAccount always loads in LoadMode.OFFLINE. For the current account, when the boolean is true the method picks LoadMode.NO_CACHE, and otherwise LoadMode.DEFAULT. So true means "skip the cache". The name allowOld suggests "old cached data is fine", which is the reverse. That is a naming bug that invites callers to pass the wrong value. I'm renaming the parameter to noCache so it matches the mode it selects. The other fix would be to keep the name and swap the branches, but that would silently change what every existing call does. A rename leaves behaviour exactly as it is.

Positional callers compile unchanged. Any call that uses the named argument allowOld = … would stop compiling, so I still need to search the project for those and update them to noCache. Since no logic changes, no new test is required. An existing check that true gives NO_CACHE for the current account and false gives DEFAULT would be worth keeping.